The Hilt base class for the remove-exercise bottom sheet, like several sibling fragment base classes, imports `FragmentContextWrapper` from a package called `unnamed`. That reference is unclear, and the class should not depend on it. The fragment should build its component context and its layout inflater's context from the real Hilt wrapper, so the class resolves against the standard Hilt runtime and injection behaves as it does everywhere else.

At present `Hilt_RemoveExerciseBottomSheetFragment` wraps its context in `FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, where the inflater is cloned in a wrapper around the original inflater. The other is `prepareComponentContext`, where the wrapper is built from `super.getContext()` only when `componentContext` is null. Both take the wrapper from an import of `unnamed.FragmentContextWrapper`. In Hilt's runtime that wrapper is the nested class `ViewComponentManager.FragmentContextWrapper` in `dagger.hilt.android.internal.managers`. So I import `ViewComponentManager` and qualify both constructor calls with it. The constructor arguments stay exactly as they are, and so does the lazy null check and the `FragmentGetContextFix` lookup.

This class extends `BottomSheetMenuDialogFragment` and implements nothing extra, so it only needs the wrapper fix. The sibling classes that also implement the `unnamed.Tagged` interface need to implement `GeneratedComponentManager` instead, and that part is handled in their own files. Other generated fragments may still import from `unnamed`, and a project-wide search for that package is still needed. A test should check two things: views inflated through the fragment's inflater get a context that is a `ViewComponentManager.FragmentContextWrapper`, and `prepareComponentContext` creates the wrapper only once.